When an info-classify record is updated by an update import, the update payload that the repository builds from the shown entity keeps the company value and the current version's primary key. It does not keep the business object id (boid) or the current version's creation time. The update should keep both, so the row stays linked to its business object and its original creation time is not lost.

Today getInvokeUpdateByInfo takes the current version's id and the shown object and returns a collection. The test only checks that the first element carries the shown company and the current primary key. That means the payload is probably built by copying the displayed fields onto the current id. Fields that are not on the screen, such as boid and createtime, may come back empty or be overwritten. A later save could then leave a version without its business object link, or restamp its creation time. The fix should read these from the current stored version, not from the shown object, because the shown one may not hold them. I still need to look at how the repository loads the current row.

For the test, I give the current version a fixed createtime of 1600000000000L when I create it in the setup. Its boid is already set to its own primary key. The update assertion then checks four things together: company "C Ltd", the primary key, boid equal to current's primary key, and createtime in milliseconds equal to 1600000000000L. Using a fixed date instead of the current time keeps the comparison deterministic. The save and import paths should behave as before.